When a customer level is saved with a blank start date, the class-change path runs, but its outcome is discarded, so a failure is reported as success. Separately, re-saving a customer who is already class 9 wipes the member's by1 value. Both should behave correctly.

In the update branch, a null or empty cust_start_date routes to updateCustClass, but its return value is ignored. The else branch calls update directly. Because updateCustClass returns a result whose "result_code" it sets itself, I assign that code to result_code so the caller sees what actually happened. Other paths that already set result_code should probably keep working the same, but that still needs a check.

Inside the class-change logic, when oldcust_class equals "9" the code clears by1 through upateMemberBy1. It does this even when the new class is also 9, so an unchanged class-9 member loses by1. I add a check that the new cust_class is not "9". I write it as "9".equals(...) so that a null class does not throw. Tests should cover three cases: a 9-to-9 update keeps by1, a 9-to-other update clears it, and a failing updateCustClass result_code reaches the caller.